MenuActivity does not build against the real AndroidX libraries. It imports ViewModelProvider from an unresolved `lifecycle` package and drives its fragment transaction through short, unclear method names. The screen should compile and add its content fragment using the standard AndroidX lifecycle and fragment APIs.

Right now MenuActivity imports ViewModelProvider from a bare `lifecycle` package. In addContentFragment it calls `o()` on the FragmentManager and `b(...)` and `g()` on the transaction. None of these match the public AndroidX API, so the class will not compile against the real libraries. The intent is still clear from the arguments. It obtains a transaction, adds the fragment into `R.id.menu_fl_fragment_container` with a tag, and commits. So I map these calls to beginTransaction, add(containerId, fragment, tag) and commit, and import androidx.lifecycle.ViewModelProvider.

I could keep the odd names behind wrappers, but that only hides the problem. The same fixes are needed in MenuListActivity and in CartFragment's ViewModelProvider usage, and probably elsewhere. In MenuListActivity the single-letter call takes the fragment first and the container second, so the argument order has to be flipped for add. A test should confirm the fragment lands in the container under its tag after the activity starts.